The call's grid tiles and active-speaker tiles don't react when a remote participant talks, mutes their microphone, or turns their camera off. Audio level and mic/camera changes reported by subscribers stay inside the call controller's own state. Tiles should reflect these live so users can see who is speaking and who is muted.

Today VideoCallController's subscriberAudioLevelListener only writes the level into subscriberStates[subscriber].audioLevel. The audio and video listeners only flip setAudioEnabled or setVideoEnabled on the same per-subscriber state. The tiles are keyed by participant id, not by SubscriberKit, so nothing reaches them. The missing piece is a lookup from a subscriber to its participant id. subscriberInfo already maps Subscriber to a pair whose first element is the id. So I'll add participantOf(subscriber), which casts to Subscriber and reads .first. It returns null for an unknown subscriber or a plain SubscriberKit, and callers then skip quietly, just as the existing state lookups skip untracked subscribers.

On each level callback I push the level to both app-wide singletons: the participant state notifier for the grid and the tile animator for the speaker view. The two listener classes do the same for mic and video, but only to the participant state notifier. A test should pin down three things. A level or enable event for a subscriber present in subscriberInfo reaches listeners registered for that id. Listeners for other ids get nothing. A subscriber missing from the map causes no notification and no crash.